Playing a challenge from the Challenges tab does nothing useful today. Play_Challenge is an Activity whose screen is only an empty layout. Challenge is a stub that ignores its "data" extra. See_Response_Question never loads its question. Students need to play a challenge question by question, submit their answers, and then see the result or a waiting screen.

Right now Play_Challenge is an AppCompatActivity. Its onCreate only inflates activity_play_challenge, and the only real thing it holds is the static user_count. Challenge is where the actual play is going to happen: it reads the getopponent_details answer from "data", shows one question at a time, and sends the answers to submit_challenge. That leaves Play_Challenge as an empty screen nobody has a reason to open. Its static field, though, is still used as shared state: Challenge_frag_adapter sets it from a row, Challenge sets it from the submitted answers, and Waiting_for_Opponent shows it.

I'll turn Play_Challenge into a plain class that only holds user_count, and document who writes it and who reads it. I won't delete the class, because that would mean moving the field and editing every caller. Dropping the Activity means its manifest entry and activity_play_challenge probably need to go too. I still need to check that nothing starts it with an Intent. Tests should pin down that the waiting screen shows the count that was stored from a row and from submitted answers.